The checkout tests never touch the electronic invoice row, so nothing catches it if tapping "no e-invoice needed" stops opening the invoice dialog, or if the chosen invoice never reaches the placed order. We want coverage that the row opens the invoice dialog on the first tap, and that submitting without choosing a title is refused with "选择发票抬头". A personal title with name and email should then show on the page as "商品明细-个人" and be saved on the order. Separately, the missing-address prompt test should tap that dialog's confirm button, not any "add" text on screen.

The checkout summary test opens the order page and checks which goods, the receiver's name and the 69.80 total appear. It says nothing about the invoice row, which is where a buyer who wants an invoice starts. I'll add a tap on the row's `not_need_einvoice` text there and assert that the latest dialog is an `EInvoiceDialog` and is showing. That fixes the "first tap" behaviour without needing a separate test.

The missing-address test has a weaker spot. It calls `tap` on the prompt's whole decor view with the text `R.string.add`. A text search over the whole window can land on whatever else happens to carry that text. I'll scope it to the prompt's `btn_submit`, so the tap can only hit the confirm button, and the next started activity must be the address list with type 19. The order detail test's cancel confirmation is getting the same narrowing, so the two stay consistent.

The new test walks the whole invoice path. It uses a fresh buyer with an address and starts an order from goods detail for one S10011. It waits for the invoice row, taps it, and holds the dialog's decor view. Pressing `btn_submit` with nothing chosen must produce the toast "选择发票抬头". I settle after that so the toast and any dialog state finish before the next input. Then I pick `cb_personal` and fill `edt_person_name` and `edt_person_email`. Those are `BsnlEditTextV5` widgets, so the text goes through `getEditText()`, which is why that import is needed. After a second submit, the page should show "商品明细-个人", proving the dialog's result came back to the checkout page.

The other half of the point is that the invoice reaches the server. I'll press `btn_action` and wait until the buyer has an order whose "invoice" entry is non-null, then check that its "invoiceTitle" is "Lu Yi". Waiting on the invoice itself, not just on any order existing, avoids racing the write. This depends on the fake server storing the invoice on the order as a map with that key, which still needs a look, as does whether `Map` is already imported in this test file. I'm not pinning the email on the server side; the title is enough to tell a personal invoice was carried through.

Edge cases I'm covering are the empty-title rejection and the personal branch. A company title would be a separate test. The assertions also fix the user-visible strings "选择发票抬头" and "商品明细-个人" as literals, so a wording change there will need the test updated.